The recipe editor screen has a redundant cast to ItemLike when it builds the result item stack, plus an import that exists only for that cast. As part of a wider readability cleanup, this noise should go while the screen's behaviour stays exactly the same.

When RecipeEditorScreen builds the result preview, it parses resultId into an Identifier, looks the item up with BuiltInRegistries.ITEM.getValue(id), and wraps the result in an explicit (ItemLike) cast before passing it to the ItemStack constructor. The registry lookup already returns an item that ItemStack's constructor should accept directly, so the cast probably adds nothing. The ItemLike import exists only to support that cast. This matches the cleanup in the other screens and services, which drop fully qualified names, needless float casts and temporary variables.

I'll remove the cast and then the import, since nothing else in this file seems to use it. Neither the lookup nor the constructor call changes, so behaviour for an unknown id stays the same. The only check needed is that the file still compiles, and a quick look at the editor to confirm the result item and its translated name still render.